Our observer wrappers and observer classes implement a project-local ValueObserver interface. LiveData's observe call expects the AndroidX lifecycle Observer. Every observer, including PlaybackListenerWrapper, should be usable directly with LiveData, so the observe calls type-check and no separate observer type remains.

PlaybackListenerWrapper wraps a OneArgFunction and implements ValueObserver and FunctionDelegateHolder. Its equals treats another object as equal only when it is a ValueObserver, also a FunctionDelegateHolder, and Checks.isEqual holds for the two function delegates. The problem is the interface. LiveData.observe, as used by the fragments, takes androidx.lifecycle.Observer, so anything built on ValueObserver has to be cast or bridged.

Adding a separate adapter would keep both types around. Instead I switch the implemented interface to androidx.lifecycle.Observer and add its import. The instanceof check in equals must change with it. Otherwise, once ValueObserver is gone, wrappers would stop comparing equal, and removeObserver on an equal wrapper would probably fail. The equality rule is unchanged: any Observer that also holds a function delegate can match, not only this class. The other observers and adapters across the project need the same switch, and their comments should name Observer. A test should check that two wrappers over equal functions are equal and that a plain Observer without a delegate is not.